The request to turn the bonus-pay flag on or off for an order is declared to return Any. Callers must guess what comes back and cast it themselves. When the call throws, the error is not reported with the exception that caused it. I want the function to return the same typed repository result the other order requests use. Any caught exception should be reported with its details, while the user still sees the connection-error message.

Right now `OrderRepoImpl.setBonusPay` is declared to return `Any`, using `RepoSuccess` and `Failure` from the `result` package. If `responseCode` is 0 it yields `RepoSuccess(Unit)`. Otherwise it yields `Failure` carrying the server's `responseMessage`. In the catch block it calls `Q7.a_2.a()`, whose purpose is unclear and which never receives the exception. Then it returns a `Failure` built from `R.string.error_connection`. The sibling request functions in this package follow the same shape, so I am moving them together onto the `app.ui2` types.

I will declare the return type as `RepoResult` and use `Failure2` for both failure paths. The catch block will call `ErrorReporter.report(ex)` so the real exception is recorded. The success and failure conditions stay exactly as they are. Callers that currently cast from `Any` or check against `result.Failure` probably need updating and still need a look. A test should pin down three things: code 0 gives `RepoSuccess(Unit)`; a non-zero code gives `Failure2` with the server message; and a thrown exception is reported and gives the connection-error string.